The app keeps its VPN connection status in an AppState field named deviceId. The name suggests a device identifier, but the field holds connecting, connected or disconnected markers from ErrorMessages. This misleads anyone reading or testing the code. Rename the field so the name says what it actually holds.

AppState.deviceId is compared with ErrorMessages values such as suffixIng, suffixDng, suffixWced, suffixCed and suffixDis. It decides several things: whether ForegroundTracker tears down when the app goes to the background, whether KmenuActivity closes with no ad, and whether ListingFetcher drops a stale result. VpnConnector sets it to suffixDis on disconnect. So it is connection state, and the misleading name is the whole problem. I'm renaming it to connectionState. Behaviour stays the same, and the ErrorMessages values are left alone.

Because this is a rename, every reader and writer has to move together. That covers VpnConnector, ForegroundTracker, KmenuActivity and ListingFetcher, along with the comments in them that mention deviceId. Other callers may be elsewhere, so I still need a project-wide search. The tests set and assert the field directly: ForegroundTrackerTest, ServerAndInfoScreensTest, JopenVpnActivityTest and AdJobsTest. They need the same rename and should keep their current expectations, for example that backgrounding while connecting leaves the state at suffixDis.